The Account tab's header (name and other profile details) does not update when the user's profile is reloaded. It keeps showing whatever was bound when the list was first set up, so a fresh profile loaded elsewhere in the app does not show up. The header should rebind whenever a reloaded profile is published, for as long as the Account tab's view exists.

Today YdAccountFragmentNew builds a ProfileAdapter, attaches it to the recycler view and then does nothing more with profile data. The header gets a user only through the initial setup path, which probably goes through AccountActionCallback. When the app later publishes a reloaded profile as a UserHolder on the EventBus, this fragment is not listening, so the header goes stale. AccountActionCallback with code 2 already handles rebinding the header from a user. So instead of building a second binding path, I'll subscribe to UserHolder on the main thread and pass the holder's user to AccountActionCallback(this, 2). A null user is ignored.

Registration goes at the end of view setup, guarded by isRegistered so a repeated setup call cannot double-register. Unregistering happens in onDestroyView before the binding is cleared, so no event can reach a fragment without a view. The tab test should stop forcing measure and layout by hand. It should wait until the adapter's first position has a view holder, then check that the header shows the expected name. That makes it a check of the real bind path. The test for a reload event itself still needs writing.